The factory that builds the Apollo GraphQL client imports OkHttpClient, FetchPolicy, the memory and SQL cache factories and the Inject annotation from internal packages with unclear names. It should use the real Apollo, OkHttp and javax.inject types, the same ones the rest of the coreapi and graphqlcache code uses. The client types then match across modules and the code is easier to read.

Right now this factory pulls OkHttpClient from com.valsafen.android.internal.d21, FetchPolicy from fk, MemoryCacheFactory from gk, SqlNormalizedCacheFactory from jk and Inject from sv0. It already imports ApolloClient from com.apollographql.apollo3. Some sibling classes inject an ApolloClient type from internal.wj, so the types seen across the code base do not line up. The related files (ApolloClientProvider, CoreApolloClient, the EventLocation and MessageSuggestions clients, and others) are being moved to com.apollographql.apollo3, okhttp3.OkHttpClient and javax.inject.Inject in the same change. This file has to follow, or the injected types will not match.

I will only swap the imports to the library types. I will keep the fk fetchPolicy and normalizedCache extensions and rk okHttpClient as they are for now, because I have not confirmed that library counterparts with matching signatures exist. Whether they accept the library FetchPolicy and OkHttpClient still needs a look. The factory's behaviour should not change. A build plus a test that creates the client and runs a cached query would confirm that the injection graph and the caching still work.